The RTF reader has no record of a document's colour table, so paragraph shading words such as \cbpat and \cfpat cannot turn an index into a real colour. It also cannot tell whether \li and \ri give the paragraph's indents or whether the logical \lin and \rin do. As a result, shaded and indented RTF paragraphs come out wrong. The parser state should hold both facts so that the handlers for these words can use them.

Right now RtfParserState tracks the document, the settings, the scope stack, the table tracker, the revision author and date, and the current border. It keeps no colour table, and it has no flag for which indent words apply. The shading helpers need to resolve \cbpatN and \cfpatN through the colour table. So I am adding an ordered list of ArgbColor. addColor appends one entry per \colortbl entry, and getColor(index) returns ArgbColor.EMPTY, meaning automatic, when the index is negative or past the end. That way a bad or missing reference never throws. A test should check both an in-range lookup and an out-of-range one.

For indents I am adding a boolean, legacyIndents, that defaults to true. Under that default \li and \ri map to the left and right indents (1160/1150). A document that writes \lin and \rin can turn the flag off, and then \li and \ri stay separate (1620/1630). The default is a guess: a left-to-right paragraph should get its indent from either word. The control-word handlers for \colortbl, the shading words and the indent words still need to call these methods, and that wiring needs a look. Tests should pin down that a paragraph with only \li still gets a left indent, and that the flag changes that mapping.